The person page's fans list loads followers in pages as the user scrolls. Nothing checks what happens when the next page is asked for while the device is offline. The user should see the "请检查网络！" toast. Once the connection is back, scrolling to the bottom again should load the rest of the fans, with no page skipped and none repeated. I want a regression test that pins this down so the list cannot get stuck after an offline attempt.

The fans tests already in this class cover a single follower showing up in the list ("门生"). None of them cover paging or the offline path. The risk I want to guard against is that a failed "load more" leaves things half-changed. If it advances the page counter or leaves a loading flag set, the next scroll either does nothing or jumps past a page. I'll set up an artist with 12 followers through Store.insert and someone(). I'll open PersonFansActivity with the userId and userName extras and wait until the first page fills the adapter with 10 rows. That wait also assumes the page size is 10. Then I cut the network and scroll to the bottom, expecting the "请检查网络！" toast. Then I restore the network, scroll again, and wait for exactly 12 rows.

To fake the outage I flip the connection state of getAllNetworkInfo()[0] through Robolectric's shadow, rather than stubbing the app's own network helper. That exercises the real check. I still need to confirm that the app's connectivity check reads the same NetworkInfo this changes. If it goes through getActiveNetworkInfo, the two might not line up. The test needs the Context, ConnectivityManager and NetworkInfo imports. I should also make sure the scrollToBottom and until helpers behave as this test assumes. Waiting for a count of exactly 12 catches both failure modes. A stuck list never reaches 12, and a duplicated page overshoots 12, so either one makes the wait time out.